The class that holds a paragraph's formatting properties is called PropertySet2. The name says nothing about what it represents, so readers have to trace its usage to learn that it holds paragraph properties: spacing, list mode, frame position, outline level and revision data. It is used across document copying, stylesheet reading and writing, layout fixing, RTF output and cell building. The type should carry a name that says it holds paragraph properties, consistently everywhere it appears, including comments. Copying, layout and output must behave exactly as they do now.

The type is used everywhere paragraph formatting is read or written. In DocumentCopier, the revision-copying branch casts getRevisionProperties() to it. The same branch temporarily swaps a paragraph's property map with setPropertyMap so buildProperties resolves against the revision values, then restores the original map. copyListProps walks the source paragraph defaults by keyAt, and copyListOverride takes two sets plus a same-document flag. The default-value fallback calls the static getTemplateValue when the stylesheet gives nothing. Nothing about this behaviour is wrong. The problem is only that PropertySet2 hides what the object is, which makes this already dense code harder to follow.

I am doing a plain rename to ParagraphProperties rather than adding an alias subclass or a wrapper. A subclass would leave two names for one concept, and the many casts of getRevisionProperties() and copy() results would still have to pick one. Static helpers such as getTemplateValue and flipSide also move with the class, so callers have to change in any case. A complete rename keeps a single name. I am deliberately not changing signatures, method names or logic in the same pass, so the change stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers field and local declarations, casts, constructor calls like new ParagraphProperties() in CellFactory, parameter types in Pages' RTF writers, StyleSheetCodec's read and write paths, and LayoutFixer and ExprUtil. Comments that name the type, such as the note in DocumentCopier about falling back to PropertySet2.lookup, should be updated too so they don't point at a name that no longer exists. Further files beyond these probably reference the type and still need a look. Reflection, string-based lookups or serialized class names could also mention the old name and should be searched for.

No runtime behaviour is supposed to change, so a successful compile is the main check. The existing tests that matter most are the ones covering revision copying in DocumentCopier: the source paragraph's property map must come back unchanged after the temporary swap. The RTF output for paragraph revisions (\prauth and the old properties) and the stylesheet round-trip should also produce the same output as before.